The video player wrapper compares player states, error types and notify messages against bare integers such as 8912898 and 8388627. Only scattered Chinese comments say what each number means. This makes the switch statements in onError, onNotify and playEventPEMsgChanged hard to read and easy to get wrong. It also lets the values drift from the ones the player manager actually sends. I want every one of these checks written against the named event and state values the player library already defines. Behaviour should stay exactly as it is today.

Today YoukuVideoPlayer handles player events with raw numbers. isPlaybackState compares mPlayerControl.getState() with 8912898 and 8912896. The onError switch maps 8454144 through 8454147 to PlayerError values, and only the 8454145 case calls sendVVBeginWhenOnError. onNotify switches over more than a dozen 83886xx and 83888xx codes for ad completion, state change, progress, skip header/tail, quality, ad countdown, ad start, pause ad show/dismiss, complete, over and seek completed. playEventPEMsgChanged switches on the 89128xx states. A check near line 1607 also tests for 8912898 to decide isVideoPlaying. The comments beside these cases are the only thing that says which number means what.

The cause is plain: these are the PlayEvent message, state and error codes, typed out by value. PlayEvent is the class YoukuScreenView already implements an interface from. Nothing ties the literals to that source, so a typo or a renumbering on the library side would compile silently and route events to the wrong branch.

The fix is to swap each literal for the matching PlayEvent constant. Examples are PE_STATE_PLAYING, PE_STATE_PREPARING, PE_STATE_STOPED (spelled that way in the library), ERROR_TYPE_NETWORK, PE_MSG_AD_COMPLETE and PE_MSG_UPDATE_PROGRESS. I could instead declare private static finals in this class, as the activity test does with PLAYING and PAUSED. That would only make a second copy of the mapping, so referencing PlayEvent directly is better. For switch cases these must be compile-time constant ints, and I still need to check that PlayEvent declares them as static final int fields with literal initialisers. If it doesn't, the switches will not compile. I also need to confirm each name maps to the same number I'm replacing, especially the pairs that sit close together: 8388627 is ad complete, 8388628 complete, 8388629 over, 8388631 seek completed, and 8388632 and 8388633 are pause ad show and dismiss. The existing comments guide that mapping. Behaviour must not change, including the fall-through structure and the extra sendVVBeginWhenOnError call on the player-error case. If PlayEvent is not already imported here, I need to add the import.

The same literals appear elsewhere, and it makes sense to clean them up together so the producer and consumer sides read alike. In PlayerManager that means the msg.what values for quality, language, next, index and prev, and getAdaptedState's return values. It also means the sendNotifyEvent calls for skip header/tail and over/complete. YoukuScreenView's countdown and ad-complete comparisons need the same treatment, and so do the tests. In VideoPlayerActivityTest that means dropping its private PLAYING/PAUSED copies. In PlayerStart it means the state-printing expression. Both tests need the PlayEvent import.

Edge cases are limited, since this is a value-preserving rename. The one real risk is a constant whose value differs from the literal it replaces, which would quietly break a branch. The comment on isPlaybackState and near line 1607 still quotes the numbers. That is harmless, but I could drop or keep it.

For tests, the existing Robolectric flow in VideoPlayerActivityTest is the right guard. It asserts the state is PE_STATE_PLAYING after play, PE_STATE_PAUSED after pressing enter on the transparent button, and playing again after resuming. Those assertions now rely on the same constants as PlayerManager.getAdaptedState, so they pin the state mapping down. They pass only if the producer side still returns the values the consumer side expects. A green run of the suite, with the episode-by-episode flow and VV tracking still appearing, is the evidence that nothing shifted.